The word screen code is hard to follow because several names in it do not match what they do. The callback that toggles a word's learning state is called addNote. The link callback's parameter is called pattern even though it receives a URL. The translations flow has a misspelled plural. The field that remembers the previous learning state, which decides when the learn/unlearn snack shows, is called wordFlag. The header marker object is called Data. These should be renamed so the code says what it does, with no change in behaviour.

Right now WordFragment builds a WordCallbacks object whose addNote forwards to viewModel.onToggleLearn. That is misleading next to editNote. openLink takes a pattern but passes it straight to createViewIntent, so it is really a URL. On each word emission the fragment pushes word.trans into wordView.transsFlow. It then compares the new isLearning value with wordView.wordFlag. Null means this is the first word since the view was bound, so no snack shows. An equal value also shows nothing. Only a differing value shows the snack, and in every case the field is then set to the new value.

I'm renaming and not restructuring. The comparison and storage order already matches the comments, and moving the last-state tracking elsewhere would risk changing when the snack fires. The names become toggleLearn, url, transFlow and lastLearning in WordView. The fragment has to follow the interface and property renames or it won't compile. In WordView, Data becomes TransHeader, both in the adapter delegate type and in the item list. ShareCancelClickListener becomes LearnClickListener, which probably means that class is renamed in its own file too. I still need to check whether anything else calls addNote or reads these properties.

Tests should pin down that behaviour is unchanged. The first word shows no snack, a repeated learning value shows none, and a real toggle shows one. They should also check that toggleLearn reaches onToggleLearn, and that the header still renders first and the note last.